When a piece download fails partway and is retried, the reported progress goes wrong. The bytes from the failed attempt stay counted, and the retry writes the whole piece again, so the downloaded total can pass the real file size. Progress then runs past 100% or jumps. The count should only reflect bytes that are really kept. Separately, several workers can save the resume metadata at the same moment and collide, and that should not happen.

In the per-piece retry loop, each read adds to doneBytes and goes to the listener through notifyBytes. When an attempt throws, for example "连接提前结束" or a failed execute, the catch block logs and loops. The next attempt requests the full "bytes=start-end" range and writes the whole piece again. Nothing subtracts what the failed attempt already reported, so doneBytes and the listener's running sum both double-count that part of the piece.

My fix is to track a local `written` per attempt. I reset it at the top of each iteration and increment it next to `remaining -= read`. In the catch I do `doneBytes.addAndGet(-written)` and call `notifyBytes(-written)`. The subtraction goes before the `stopped` check, so a stopped download also gives its partial bytes back. That is correct, because the piece isn't marked done and a resume fetches it whole. I could instead make a retry resume from mid-piece. But the loop is built around whole-piece ranges and whole-piece bookkeeping, and rolling back is the smaller change. The listener contract changes, because onBytes can now get a negative delta. I document that on the interface. Any listener that clamps or assumes deltas are positive probably needs a look. When nothing was written, a zero delta goes out, which should be harmless.

persistMeta is called from worker threads after each finished piece, and it writes through one shared temp file before renaming it. Two workers writing that file at once can corrupt it or lose the rename, so I make the method synchronized. A test should fail a piece mid-stream, let the retry succeed, and check that the final doneBytes equals total and the listener's summed deltas match it. A second test should run several workers concurrently and check the metadata file parses afterwards.